The "扫一扫" test in the Mine tab currently fakes the scanner's answer. It hands the main screen a hand-built result with `result_type` and `result_data` extras and never opens the scan screen. So it only proves that the tab reacts to a result of that shape. It does not prove that the scan screen produces such a result. The test should go through the scan screen that the test build provides, just as a user would, for both a scanned code and a failed scan. That way the contract between the two screens is actually exercised.

Right now the scan helper in MineTabTest taps the "扫一扫" menu and checks that the next started activity is com.xuexiang.xqrcode.ScanActivity. It then builds an Intent by hand, with `result_type` set to 2 when there is no text and 1 otherwise, and `result_data` set to the text. It passes that to `receiveResult` with `Activity.RESULT_OK`. Those extra keys and result codes are my guess at what the scanner returns. If the scan screen in the test build replies differently, the test still passes and the tab is never really checked.

Instead, I'll build ScanActivity with Robolectric from the intent the tab actually started, and set it up. In the test build that screen is a simple form, probably an EditText and some buttons. I'll find the form as the first child of `android.R.id.content` and list its children. I'll type the code into the single EditText, or an empty string for the failed-scan case where `text` is null, and tap the button whose text is "确定". Then I'll assert that the screen is finishing. I'll forward the screen's own `resultCode` and `resultIntent`, read from its shadow, to `shadowOf(main).receiveResult`. With that, the hand-written Intent and the `Activity` import go away. I'll need ViewGroup, Button, EditText, ScanActivity and Robolectric imports.

Picking views by type with `single()` is deliberate. If the form gains a second text field, the test fails loudly instead of typing into the wrong field. The existing cases still have to pass unchanged, including the company-invite URL. The empty-text case should still end up on the tab's failed-scan path. That depends on how the scan screen in the test build treats empty input, so I should check it before relying on it.